The curtain templates hard-code their key ids as bare numbers: open is 1, close is 2 and pause is 3. The same literals appear separately in CurtainDefaultTemplet and in TelleLiaTemplet's curtain default, and the AC template has the same problem. These ids should come from one shared definition. Then every template builds curtain keys with identical ids, and a future change to a key index cannot drift between copies.

In initCurtainTemplet, CurtainDefaultTemplet builds three ButtonDetail entries. It sets keyId to the literals 1 for open, 3 for pause and 2 for close, and stores each one in the SparseArray under that keyId. Besides the icon names, only the Chinese comments say what each number means. getCurtainDefault in TelleLiaTemplet repeats the same numbers, and its comment notes that key 3 sits in the middle even though the order is open 1, close 2, pause 3. Since the keys are maps, anything that later looks a button up by keyId depends on these values matching everywhere. Nothing ties the copies together today. I'm replacing the literals with the named indices in BtId: DEFALT_OPEN_KEYINDEX, DEFALT_PAUSE_KEYINDEX and DEFALT_COLSE_KEYINDEX. I'm using the existing spellings even though they look odd, because renaming them would touch every user of those constants.

The change to behaviour has to be zero. The constants must hold exactly 1, 2 and 3 for open, close and pause, and I still need to check that in BtId. The button order, icons, bType from learnedOrNot and the SparseArray keys all stay as they are. TelleLiaTemplet and AcTemplet get the same treatment, so the AC keys 1, 2 and 903 to 908 also use BtId constants, and each file needs the BtId import. A test should build the curtain template and assert that the map keys are still 1, 2 and 3, each paired with its expected icon.